Two third-party transfer tests, the rejected-coordinate one and the one checking the 2000 limit message, fill in the destination bank as "Banco Santander". That name probably no longer matches an option the form or the test server offers, so both tests should use "Banco Security" to keep exercising the intended rejection and limit paths.

Both tests call the aTerceros helper with RUT 154321098, name Juan Munoz, account 000070654321 and bank "Banco Santander". The first test then enters coordinates that are deliberately wrong and confirms with bt_transfer_terceros_confirm. The second test goes back and tries a 1500 transfer, expecting the dialog text to equal Constant.ERROR_TRANSF_TERCEROS_LIMITE_2000. The bank string probably has to match an entry the helper can select in the bank list, or a bank the simulated server knows about. If it doesn't, the tests can fail or pass for the wrong reason before they ever reach the coordinate or limit check.

I'm changing only the bank argument, to "Banco Security", in both places. The amounts, account numbers and assertions stay as they are, so the tests keep checking the same behaviour: the bank's own rejection message and the 2000 limit dialog. I still need to confirm that "Banco Security" is really a selectable option and that the other aTerceros calls in this file use a valid bank too.